When another upgrade already holds the config-file lock, the manager reports status 10 but its own state is never reset afterwards, so later upgrade checks in this process can stay blocked. The connectivity receiver should also be registered on the manager's stored context, not the caller's.

Today onUpgradeFinish resets the state to STATE_NONE only when statusCode is not 10, but always calls mConfigFile.release(). When tryLock leaves getLock() null, the code calls onUpgradeFinish(10) and returns. The state set before the lock attempt is therefore never cleared, and the manager probably keeps treating itself as busy. I want onUpgradeFinish to keep its meaning: status 10 resets nothing and releases nothing, so the finish callback sees the state untouched. The lock-failure path then cleans up after itself by calling release and updateState(STATE_NONE) once the callback returns. Calling release when no lock was obtained needs a check in the config-file class to confirm it does no harm.

Separately, the connectivity receiver is registered on the context parameter. I want it registered on mContext, which is probably the long-lived context the manager already keeps, so it matches where the receiver is later unregistered. That still needs a look. A test should run the lock-failure path and then confirm that a second check can start and that the state ends as STATE_NONE.